The desktop application's entry point and its root content composable are very hard to read. They refer to Compose runtime and UI pieces through short, unclear names such as `P`, `Q`, `aC` and `bD`, and through helper calls like `f.c(...)` and `l.d()`, often followed by explicit casts. Because of this, nobody can tell at a glance what the window-state, density or shortcut code does, or safely change it. These spots should use the ordinary, readable Compose APIs, and behaviour must stay exactly the same: window size persistence, default sizing, title bar height, density scaling and global shortcut start/stop.

Right now `main` and `AppContent` talk to Compose through opaque references. The disposable effect that starts `DesktopGlobalShortcutManager` is typed as `(Q) -> P` and returns an `object : P` whose `dispose()` stops the manager. The visibility flag is an `aC` built with `bD.a(true, null, 2, null)`. The initial window size comes from `androidx.compose.d.y.g.a(f.c(...), f.c(...))`. The size collector wraps `bD.b { windowState.size }` and reads width and height through `j.a(size)` and `j.b(size)`. Density and window info come from `l.d()` and `l.n()` with casts to `y.c` and `q.bp`, and pixel conversion goes through `roundToPx_0680j_4`. From how they are used, these names probably stand for the disposable-effect scope and result, mutable state, `mutableStateOf` and `snapshotFlow`, a dp-size factory, dp conversion, the density and window-info composition locals, and the `Density` factory. Nothing about the behaviour is wrong. The problem is that nobody can check that without working out each name first.

I want to swap each of these for the public Compose type or function it plainly corresponds to and leave the surrounding structure alone. The `composer.s()` / `ComposerCompanion.a()` remember pattern, `composer.a(...)`, `androidx.compose.c.U.a(Unit, shortcutEffect, composer, 54)` and the other short-named imports that are still needed (`C`, `aV`, `bY`) stay as they are. Rewriting all of that as idiomatic `remember`/`DisposableEffect` code is tempting, but it would change how the code composes and is much riskier. This change is about readability at the points where a named API clearly exists. I also drop the `P`, `Q`, `aC` and `bD` imports because nothing uses them anymore. The `f` import is probably unused afterwards as well and needs a look.

Several details have to keep the same values. The saved size is guarded by `savedWidth != -1.0f && savedHeight != -1.0f`, and that check stays. `savedWidth.dp` on a Float gives the same Dp that `f.c(savedWidth)` gave. For the fallback, `windowSize.first` used to be converted with `toFloat()` before `f.c`, and `.dp` on the number directly should give the same result, so I need to confirm its type. When persisting, `size.width.value` and `size.height.value` are Floats, so the `putFloat("width"/"height", ...)` calls store the same numbers as before. The title bar is still 32 dp when `isWindowsPlatform` is true, 24 dp when `J.b()` is true, and 0 otherwise, now through `with(systemDensity) { N.dp.roundToPx() }`.

In the density provider, the scaled density is still the current `density` times `densityScaleState.value.a()`, and `fontScale` passes through unchanged. I build it with `Density(...)` and provide it with `LocalDensity.provides(...)`.

Dropping casts needs care at the call sites. `LifecycleController` must now accept the value of `LocalWindowInfo` directly, and that has to be checked in both places where it is called. Passing `darkThemeState.value` without `as Boolean` only compiles if that state is already typed as Boolean, so I need to look at how it is created. The casts to `MutableState<Boolean>` and to the effect function type on the cached path are unchecked. They behave the same at runtime, but they will raise warnings.

Tests should pin down the things that are easy to get wrong. A saved width and height should come back unchanged after a relaunch. With no saved size, the window should open at the computed default, which the comment describes as 70% of the screen. The title bar should be 32 dp on Windows and 24 dp on the other branch. The provided density should equal the system density times the scale, with fontScale unchanged. Global shortcuts should start once and stop when the composition is disposed.